The device rejects an AT@GTC request for the factory configuration: a third parameter of 0 or empty gets +NACK instead of +ACK. The PC tool needs to print that configuration over TCP, so the request should be accepted and acknowledged.

In AT_GTC, the parameter check only lets params[2] match the range 1 to 1. A value of 0, or an empty field, fails validation, and the command is answered as wrong. I will widen the check so that an empty field or any value from 0 to 1 passes. The other bounds stay as they are: params[1] 0–2, params[3] 3–10, and the alphanumeric limits on params[5] and params[6]. The periodic query-send loop also has no branch for running out of time. I will have it report with sendF3 and dispose once (aLong + 1) * 1000 reaches the timeout, so the loop cannot run forever.

The server test should send GTC with 0,0,3 and serial F006. It should then assert that exactly one F006 reply arrives and that the reply starts with "+ACK:GTC,". This check has to run last. Printing the factory configuration swaps the store that the other commands use, so it would probably disturb the earlier assertions.